Clean up redundant casts in the tentacle entity code. The anchor-block check wraps the registered collision block in an explicit cast to Block, and an import exists only for that cast. This adds noise and compiler/IDE warnings without changing behaviour, so it should be tidied up.

When the tentacle is removed, SykeTentacleEntity clears the block at its anchor, but only if the anchor still holds the collision block. That way a block placed there later is left alone. The check calls getBlockState(anchor).is(...) with ModBlocks.ABYSS_TENTACLE_COLLISION.get() cast to Block. The registry accessor probably already returns a Block subtype, so the cast does nothing, and the Block import exists only to support it. I'll drop the cast and then the unused import. The is(Block) overload should still resolve. I need to confirm that no other is overload becomes ambiguous once the argument is typed by the accessor.

The same cleanup is going on elsewhere: the Item casts in DiceCombatAbilities and a long cast on an int modulo in the rain manager. Those can be handled alongside this one. Nothing about runtime behaviour changes. The existing check is still worth a test: it should remove the anchor block only when that block is the collision block and leave any other block untouched. A clean compile of the file also needs confirming.